In the chat message list, recycled rows misbehave in two ways. When a paid message shows its "-N coins" label, a delayed hide fires about 3 seconds later. If the row is scrolled away and reused for another message in that time, the timer still fires. It hides the label on the new message and marks the old message's coin as shown, even though the user may never have seen it. Separately, an info card row hidden for a recipient id of 0 stays hidden when it is reused for a card with a real recipient. Both should follow the item currently bound.

In the user-message branch of the bind, the adapter first resets the coin label to GONE because holders are reused. When the item still needs to show its charge, it sets the text and colour, makes `mTvCoin` visible, and calls `postDelayed` with a lambda. After 3000 ms the lambda sets the label INVISIBLE, calls `item.setShowCoin(true)` and persists that through `ImManager.getChat().findAndSaveMessage`. The lambda captures both the holder and the original `item`. Nothing ever cancels it. So a rebind within the 3 s window leaves the old task queued. It then hides whatever the holder now displays and marks the earlier message as seen.

The fix is to make the pending task cancellable per holder. I keep the Runnable in a local. I store it with `mTvCoin.setTag` before posting it. At the top of every bind, next to the existing reset to GONE, I read the tag and, if it is a Runnable, call `removeCallbacks` with it. Using the view's tag avoids adding a field to the view holder class, and the `instanceof` check guards against a tag that holds something else or nothing. Another option would be to check inside the lambda whether the holder still shows the same item. That would leave a live task running against a stale item, so cancelling it is cleaner.

There is a consequence to accept. If the row is rebound before the 3 s pass, the original message is not marked as shown. It will show its coin label again the next time it appears. That matches "the user actually saw it for 3 s". I also leave the stale tag in place after the task runs or is cancelled. Calling `removeCallbacks` on a Runnable that has already run does nothing. I don't clear it in `onViewRecycled`, which is probably fine because the next bind cancels it anyway.

The info card case (view type 104) only ever set `mInfoCard` to GONE when `getRecipientId()` is 0, so I add an else branch that sets it back to VISIBLE. A test should bind a charged message, rebind the holder to a different item within 3 s, and check two things: the label state is unchanged after the delay, and `setShowCoin` is never called on the first item. It should also bind a card with id 0, then one with a real id, and check that the card is visible.